Scheduled content jobs do nothing when the job manager fires them. The body of ContentJob.executeWork is empty, so the nodes never get checked in, and no result or status is recorded. It should check the job's nodes in at the scheduled time and record whether that worked.

Right now executeWork(JobContext) is an empty method. To do any work, the job has to look up its own persisted definition by name, which is ctx.getJobDefinition().getName(). ContentManagerFactory already gives out node, search, type, version and capability managers, but it has no way to reach scheduled jobs. So I'm adding a getScheduleManager() factory method that returns a new ScheduleManagerImpl, the same way the other getters work. I'm not constructing the implementation directly inside ContentJob because the factory is where callers are expected to get managers. The IScheduleManager interface and its implementation still need to be written, with getJobByName(ContentContext, String) on them.

With the job found, executeWork runs a bulk check-in as the kernel and stores the JobResult. It sets JOB_FINISHED when the result has no failed ids and JOB_ERROR otherwise. If the lookup itself fails, there is no job to mark, so I rethrow as a runtime exception. A test should cover three cases: all nodes succeed, some node fails, and the lookup throws.